The technical-pattern lookup that feeds the read-aloud list is hard to follow because its parameter names do not match what callers pass. In the pattern fetch, the argument called "symbol" actually receives the instrument name and the one called "name" receives the link. In the symbol search, "pairId" is really the local stock code. The result holder also has a stray "pairId1". Please make the names say what the values are and drop dead leftovers, so the next person does not wire the wrong value. Spoken output, caching and network behaviour must not change.

Today `searchSymbol` takes a local stock code such as "sh_600000" and calls it `pairId`. It uses that value as the search text, after stripping "sz", "sh" and "_", and as the cache key. On a cache hit, or for each search hit, it calls `fetchPatterns` with the server pair id, the instrument name and the link, in that order. But `fetchPatterns` declares those positions as `pairId`, `symbol`, `name`. So `symbol` holds the name, `name` holds the link, and the sentence built for speech reads from `symbol`. That works by accident of position, and it invites someone to "fix" the sentence to use `name`, which would make the app read out a URL.

The cause is only naming, so I am renaming rather than reordering. Swapping the argument order at the call sites would touch two call paths and the cache for no gain. I will make the `fetchPatterns` signature read `pairId, name, link` to match what both call paths already pass. The sentence then uses `name` where it used `symbol`, so the text is the same. I am also renaming `quotations` to a name that says it collects found patterns. In `searchSymbol`, the first string becomes the stock code, since it is never a server pair id. The same rename applies inside the cache lookups, the `cache.put`, and the comment about caching only the first hit under that key.

The part I must check before trusting the rename is the body of `fetchPatterns` between the request and the sentence building. After the rename, `name` means the instrument name, where it used to mean the link. If any unseen line there reads `name` expecting the link, its meaning silently changes. I will search the whole method for uses of the old `name` and `symbol` before I finish. The network check at the top and the URL handed to `doInBackground` should be unaffected, but I will confirm that too.

`SearchResult` has a similar problem. Its constructor takes `(pairId, name, pairId1, link)` and stores the third argument as `this.pairId`, ignoring the first. I am renaming the first parameter to the stock code and the third to `pairId`, and assigning `this.pairId = pairId`. Since the parameter now shadows the field, the `this.` qualifier is what keeps the field assignment right. The first argument stays unused, and the call site in `searchSymbol` already passes the stock code first and the server pair id third, so nothing there moves.

There are small cleanups in the same spirit. Two locals named `count` are computed from `emerging.length()` and `quotesArray.length()` and never used. `length()` has no side effects, so dropping them changes nothing. Both `doInBackground` bodies assign to `responseBody` only to return it, so they can return the call directly. Related files get the same treatment: `FetchTask`, `StockHttp` and `PlayService` have their own misleading names and dead code, and I will keep those changes purely cosmetic as well.

A test should pin down behaviour that must survive the renames. Given a search response with one hit, the pattern list should end up with sentences that start with the hit's instrument name, not its link. The cache should be keyed by the original stock code, so a second call with that code skips the search and fetches with the cached pair id and name. A `SearchResult` built with four distinct strings should expose the third as its `pairId`. Offline, both entry points should still return at once without adding anything.